The region-picking test in the settings tests builds its own row holder for the Brazil entry and taps that detached copy. It never touches the row the bucket list actually shows. It should tap the real on-screen row, so the test checks what a user would do.

Right now pickedRegionGoesWithRequests casts the bucket_list adapter to a ViewHolder-typed adapter. It calls createViewHolder with view type 0, binds position 3 into it, and taps the resulting itemView. That holder is never attached to the RecyclerView. The test therefore only proves that the adapter's bind wires a click handler. It does not prove that the list really lays out and shows a fourth row. It also assumes row 3 uses view type 0. Other tests are moving away from hand-built holders toward findViewHolderForAdapterPosition and getChildAt, which suggests the lists now lay out under Robolectric.

I'll keep the assertion that itemCount is 4 and read it straight from list.adapter. Then I'll tap findViewHolderForAdapterPosition(3)!!.itemView. If row 3 isn't laid out, the !! fails loudly rather than passing on a fake holder. The unchecked cast becomes unnecessary. The checks that the activity is finishing and that the common header "bucket" equals "br" stay as they are.